The localization code that unpacks downloaded locale JARs still calls the old file-path helper and the old platform logging facade, and uses an old type name for the locale item array. Those APIs have moved or been renamed across the codebase, so this class is out of step with its neighbours. It should build against the current path and logging APIs and behave exactly as before. Each failed item should still be logged and skipped, and a JAR that cannot be opened should still be reported.

Right now the JAR-extraction routine in JarLocaleProperty resolves the download path with FilePaths.resolvePath and opens it as a JarFile. It fetches the items from getLocaleItems into a LocaleEntry array and calls extractFromJar on each one. Because extractFromJar returns true on failure, the loop logs a warning naming the item's file and moves on to the next item. If the JAR itself cannot be opened, the IOException path logs a warning with the property name. At debug level it also logs the exception, and it sets errorEncountered. All of this logging goes through Platform.isLoggable and Platform.logger with LogLevel.WARNING and LogLevel.DEBUG.

The sibling classes LocaleItemProperty and SkinProperty now use app.io.PathResolver, LocalizationLog.jLogger and the LogLevel.*_LEVEL constants. This class should match them. I could keep a thin adapter so Platform keeps working here, but that leaves two logging paths in one package. Calling the new APIs directly is simpler and keeps the package consistent.

The mapping is one-for-one. FilePaths.resolvePath becomes PathResolver.resolvePath. Warnings go to logWarn under WARN_LEVEL, and the debug dump of the exception goes to logException under DEBUG_LEVEL. The array type becomes ToneEntry. That name reads oddly for locale items, and I still need to check that getLocaleItems is declared to return ToneEntry[] and that ToneEntry exposes extractFromJar and getFileName. The control flow stays as it is: every item is tried, and errorEncountered is set on any failure.

A test should cover two cases. An unopenable JAR path should set the error flag, emit the warning naming the property and extract nothing. A JAR with one bad item should log that item's file name and still process the remaining items.